Pending VIP access justification messages that are queued in a .rim file cannot be restored when the queue is reloaded. They should be read back with the same comments, element id and owner as when written, so that undelivered justifications are not lost.

Right now `saveToDisk` starts the record directly with the comments, then the element id, the patient name and the other fields. The class has only the constructor that takes a message and the destination servers. So `AbstractReceiverVector.readFromFile` has nothing it can build for this record type, and it has no branch for it. The comment asks that the field order match `readFromFile`. That reader probably expects a count of identifiers and then the identifiers before the message fields, and this writer leaves them out.

I'll write a count of one and then the message's session before the existing fields. I'll add an empty constructor that `readFromFile` fills in, and register the type's serial name in `AbstractReceiverVector`'s dispatch. A reflection-based fallback would need a public no-arg constructor anyway. An explicit branch keeps it next to the other VIP type. One edge case still needs a look: a null session or comment would be written as the text "null".

The test should queue a message, read the file back, and check the comments, the element id of 42 and the owner name.